The shared ad controller that the network listeners report to has had its API reworked. Its configuration now sits under a differently named field, and load failures go through a single failure handler instead of each network having its own variant. The AppLovin MAX reward listener still uses the old names, so it no longer compiles against the controller. It also tags its load, display and click events with a config value other than the unit id that the other interstitial-style listeners report. It should build again, pass load failures to the owner the same way the other listeners do, and report the same identifier in its events.

Right now `MaxRewardListener` forwards a failed load to `owner.onLoadFailed(slotKey, errorCode)`. Its `onAdLoaded`, `onAdDisplayed` and `onAdClicked` events pass `owner.adConfig.extraInfo` as the last argument to `EventTracker.formatMessage`. Both of those rely on controller members that are being renamed or consolidated. The sibling listeners are moving the same way. The Mintegral, Google interstitial and Facebook listeners all switch from `adConfig` to `config` and send their failures to `onShowFailed`, and those came from three different methods: `onLoadFailed`, `onLoadError` and `reportLoadError`. This listener has to match, or it breaks the build.

The fix is to point the three event calls at `owner.config.interstitialUnitId` and to route `onAdLoadFailed` through `owner.onShowFailed` with the same slot key and error code. I could keep `extraInfo` and only change the field prefix, but every other interstitial-style listener reports `interstitialUnitId`. Using the same value keeps the formatted messages comparable across networks, which matters more for analytics than keeping the old field. The catch is that the reported value really does change: dashboards that grouped this listener's events by the old value will see a different identifier from now on.

Everything else in the listener stays as it is. The event names, the `loadDuration` concatenation, the failure event that carries `errorCode` and duration, the `clearReadyFlag()` call on display and the `onAdClosed()` call on click all keep their form. I also keep `owner.logTag` in the `AppLog` calls here. The Mintegral listener moves to `className`, though, so I still need to check that `logTag` survives on this owner. I'll also check the rest of the class, the hide and reward callbacks, for any remaining `adConfig` references.

A test should drive `onAdLoadFailed` with some error code and check that the owner's `onShowFailed` gets the slot key and that exact code, and that the old load-failure path is no longer called. It should also fire `onAdLoaded`, `onAdDisplayed` and `onAdClicked` and check that the formatted message contains `config.interstitialUnitId`, and that the display and click paths still clear the ready flag and close the ad.